The ViewModel initializer is typed against opaque names like e0_2 and l_2 instead of the real lifecycle ViewModel and Kotlin function types. That makes it hard to read and to call together with the lifecycle library's own ViewModel factory and creation-extras types. It should use the real types directly.

ViewModelInitializer today bounds T by androidx.lifecycle.e0_2 and holds its factory as an app.function.l_2 from CreationExtras to T. In the constructor, the shared z_2$d.d instance is cast to that type. The factory that consumes it calls factory.d(extras). Those names are unclear and do not match the lifecycle API the rest of the package is moving to. So I am rebinding T to ViewModel and typing the field as Kotlin's Function1, imported alongside CreationExtras. The double cast through the raw type stays, because every initializer still shares z_2$d.d and only modelClass tells entries apart. I am not giving each entry its own lambda, since that would change behaviour rather than types.

This only holds if z_2$d.d really implements Function1. That still needs a look, or the cast fails at construction time. Callers have to change together with this. ViewModelFactory now calls invoke instead of d and implements ViewModelProvider.Factory, and MutableExtras reaches the map through its accessor. A test should check that an initializer built for a class is found by exact class match, and that its factory result comes back as a ViewModel.